On the remote diagnosis hospital list screen, a user who changes the search text while a request is still out can end up with mixed or wrong results. The older response lands after the list was cleared and fills it with hospitals matching the old term, or with the wrong page. Each search should show only results for the latest term, starting from page one.

Right now the search text listener clears `mPageDataBeans`, resets `pageNumber` to 1 and calls `getData(trim)` straight away. `getData` fires `mPresenter.getData(1351, pageNumber, pageSize, name)`, and `onResponse` adds whatever comes back for request 1351 into the list. Nothing tracks whether a request is already in flight. So a response from an earlier search, or from a load-more page, can arrive after the reset and its data lands in the freshly cleared list. Overlapping requests may also come back in any order. Cancelling the earlier call in the presenter would be cleaner, but I can't count on `NetPresenter` supporting that. Tagging each response with the term it was for would mean changing the callback signature.

So I'll keep the fix inside this activity. A `loading` flag is set in `getData` and cleared in both `onResponse` (for 1351) and `onError`. When the search text changes while loading, I only set `searchPending` instead of firing another request. When the in-flight call finishes, successfully or not, a pending search drops that result, resets `pageNumber` to 1 and requests again with the current `trim`. Several edits made during one request collapse into a single re-query for the latest text.

One thing still needs a look: whatever load-more path exists should probably respect `loading` as well. A test should type twice quickly, with the first response delayed, and check that the list holds only results for the second term. It should also check that an error on the first request still triggers the pending search.